Our view binding classes, the charts screen binding among them, write every child lookup as a chained assignment into a throwaway local (n, n2 … n17) that also updates the shared id variable `i`. Each local holds the same value as `i` and is used once, so it is noise that makes the long nested bind method hard to read and review. I want each lookup to record its id once and look it up by that same variable, with no extra locals. Behaviour must stay exactly the same, including which id is tracked when a lookup fails.

The bind method walks a deep ladder of null checks. Before each lookup it runs something like `final int n5 = i = ViewIds.iconSecond`, then passes `n5` to `ViewBindings.findChildViewById(view, n5)`. The assignment sets `i` and the new final local at once, so both hold the same id. The local is read once, in the next line, and never again. `i` is the variable that matters. It starts at `ViewIds.chartWeek` and always holds the id of the lookup in progress. It is probably read after the ladder to report which child was missing, though I still need to check that failure path.

So the extra locals do nothing. They come from the chained `n = i = …` form, which is legal Java but odd. It also suggests that `n` and `i` might differ, which makes a reader stop and check. Seventeen of them in one method, from `n` to `n17`, bury the real structure: the lookup order and the types expected for each id.

My fix is to write `i = ViewIds.x;` as its own statement and then call `findChildViewById(view, i)`. I considered dropping `i` and passing the constants straight to the lookups. That would break whatever uses `i` to name the missing id, so `i` stays. I also considered flattening the pyramid into early returns. That is a bigger structural change than I want in a cleanup that should be easy to check line by line, so the nesting stays. The first lookup already passes `ViewIds.chartWeek` directly, which matches `i` at that point, so I leave it alone.

The ordering is what needs care. `i` must be assigned before each lookup, so that a null result leaves `i` on the failing id. The include case needs the same care. `i` is set to `ViewIds.statsInclude`, the include is fetched as a plain View, and `StatsBinding.bind(child)` runs before `i` moves to `ViewIds.cardPanel`. If that inner bind throws, `i` still names the include, as it does today. The root cast to LinearLayout at the end, and its ClassCastException for any other root, does not change. The types at each step stay the same: LineChart, TextView, AppCompatImageView, CardView, LinearLayout and PieChart.

The same pattern appears in the other binding classes: HeaderBinding, CardItemBinding, ListContentBinding, RecyclerSummaryBinding, AmountInputBinding and TabPagerBinding. I apply the same rewrite to each so they stay consistent. The ones with includes keep their current order. ListContentBinding binds the header include before searching `listView`, then calls `IconLabelBinding.inflate` on the footer include. TabPagerBinding binds `ContentBinding` before searching `viewPager`. AmountInputBinding only runs `DetailScreenBinding.bind` after both lookups succeed. I should also grep for any other binding that still uses the `final int n = i =` form.

Since this should change nothing, tests should pin the current behaviour. A full layout binds and exposes each child through the right field. For each required id, a layout missing that id fails and reports that exact id, which checks that `i` is still assigned before its lookup. A layout whose include lacks a required child fails inside the include's bind, before any later id is searched. A root that is not a LinearLayout fails with ClassCastException.